Round-tripping nodes through XML loses or damages data. Attributes stored as inline XML content come back with the indentation whitespace from the pretty-printed serializer still in them. An XML-content attribute that has no wrapper element also makes its child elements get reported as unrecognized. Import and export should reproduce attribute values exactly.

In AttributeToContentRule the wrapped XML is serialized with XMLUtil.documentToString(doc, true), the content tags are stripped, and then only the "\n" and "\r" characters are removed. The pretty-printer's indentation after each line break is left behind, so the stored attribute fills up with runs of spaces. I plan to remove each line break together with the whitespace that follows it, using a "\r?\n\s*" pattern. That keeps spaces inside text on a single line and drops only the formatting. A text node whose own content starts right after a newline would lose that leading whitespace, and I accept that.

NodeRule's recognition loop also needs to know when an AttributeToContentRule holds XML content with no wrapper, because then any child element may belong to it. I'm adding an isXmlContent getter for that check. A test should round-trip a multi-line XML attribute and check that the value comes back identical and that no unrecognized-element fault is raised.